The shared modules that the D9 programs inject have been renamed and, in some cases, moved. The base module is now BaseModule in the base package. The MU module is now MuModule. The KEY module now lives in the operations package. Their data structures have also been renamed: the base module exposes paramsDs and settingsDs, and MuModule exposes £mu_£pds_1. Until this program's imports, injected field types and field accesses follow the new names, it no longer compiles against the modules. The program's behaviour must stay exactly as it is.

This program injects three modules by their old class names. It pulls ua3Bua3 from the Bua3 package, ua3MUB from the MU package and ua3KEY from the XX package. It also reads two old data-structure fields. In imppes it calls ne(BLANKS) on ££b£2i through bua3Module.b£2$ds, and the comment there notes that the result of that comparison is not used. In the G08 setup it moves £pdsnp out of muModule.muPds1 into £g08am. Those types and fields have been renamed in the modules, so every reference has to follow.

I am keeping the change a pure rename. The field names bua3Module and muModule stay as they are, so the rest of the program does not have to change. Only the declared types become BaseModule and MuModule. The KEY import moves to the operations package, but the class name ua3KEY stays. The accesses become bua3Module.paramsDs and muModule.£mu_£pds_1, with the same subfields. The sibling programs D9AP_08P and D9AP_77P, and Bua3RU01, get the same treatment, and Bua3RU01 also maps b£1$ds to settingsDs. I will not take the chance to drop the unused comparison in imppes. That would be a behaviour change, even a small one, and does not belong in a rename.

It is worth checking that nothing else in this file still refers to ua3Bua3, ua3MUB, b£2$ds, b£1$ds or muPds1. I also need to confirm that the other imports still resolve: ua3Aua3B, ua3FUN, ua3G08, ua3G30, ua3G49 and ua3RITES. Compilation is the main proof. Beyond that, a test should confirm two things. After the G08 setup runs, £g08am holds the same £pdsnp value as before. The injected modules also still resolve through the injector.